The layout helpers in DialogFactory have several names for what is the same job of building a LinearLayout with a given orientation or gravity. That makes dialog code harder to read and keep in step. Callers across the app should use one consistent, descriptive name for each helper.

Today the confirmation dialog in ClickAction builds its vertical panel with DialogFactory.createPanel(mainActivity, 1). Other callers reach what is probably the same helper as createColumn, and a row as createRow with a gravity argument. The names suggest separate behaviours where there seems to be only "make a LinearLayout with this orientation". I am settling on newLinearLayout for the orientation form and layoutWithGravity for the gravity form. That means every call site has to move in the same pass, or the build breaks: ClickAction, the member dialog listener, ActionClickListener5 and MainActivityTask. I will still check that nothing else calls the old names.

This call site only needs a rename. The orientation argument, padding and rounded background stay exactly as they are, so the panel should render the same. Other names are being tidied alongside it, such as isDeletionPending and getSelectedMember. A quick test worth keeping is that opening this "重要提示" dialog still shows a vertical panel with the same padding.